The product detail success callback is out of step with the view model and helper classes it drives. Several members and classes it refers to have been renamed or reorganised, so it no longer matches the product page view model's API. It also takes the currency it reports for the review product from the app-wide settings, while other screens now use the user's chosen currency from user preferences. The callback should work against the current view model API and report the review product's currency from the user's preference, so that the product page agrees with the rest of the app.

On success the callback stores productDetail on the view model, notifies property 293 and calls a post-load hook. It then reads the UTM campaign from the product URL. If no review fetch is needed, it posts the review-count-complete event. Otherwise it runs the bottom-line interactor with the review part number, subscribes a review count observer and registers that observer as a disposable. It also subscribes to the view model's RxBus, filtering by ViewEvent type. It builds a review product whose price is the truncated offer price, whose inventory is 1 or 0, and whose currency comes from AppSettings' currency code.

The view model has moved on. The post-load hook is now updateStockStatus. The interactor field is bottomLineInteractor. The review observer class is PdpReviewCountObserver. The bus subscription now goes into the disposables container through its add method, which has the unclear name b. The bus events are typed as RxEvent. I am only re-pointing references here; the call order and the notify-then-update sequence stay the same. I am not adding an adapter layer, because the other call sites, such as the sign-out use case in the home screen, are also being renamed directly.

For currency I switch to UserPreferences.getCurrencyType(). The EMI view model already reads currency from user preferences, so the review product should follow the same source. Widening ofType to RxEvent means ViewEventFilter and ViewEventMapper now see more events. I need to confirm they still narrow down to view events safely. The comment above the bus subscription still names eventDisposables, so it probably needs updating. I should also check whether disposables is now the same container that addDisposable uses, since the comment says the two are kept apart. The unchanged behaviour where every successful load adds another bus subscription is worth keeping in mind.

A test should pin down four things. The review product's currency must equal the user preference currency type. A success must set productDetail, notify 293 and trigger the stock status update. The review path must call the interactor with getPartNumberForReview() and register its observer as a disposable. The offer price must still be truncated, with "1299.99" giving 1299.